The "join as anchor" screen still uses the old account view contract and presenter, while the rest of the module is moving to the consolidated account contract and its presenter. The screen should keep working exactly as today: the apply button sends the request only while the user has not yet applied, and a successful request shows the success dialog. Only the contract and presenter wiring should change.

Today JoinAnchorActivity extends BaseActivity<AccountPresenter> and implements AccountView.View from contract3. A tap reaches onViewClicked, which calls presenter.applyBigv with the session's customer id, but only when bigvStatus is 0. Success comes back through onApplyBigvSuccess, which calls showSuccessDialog. Other screens, such as ModifyNickNameDialog and the chat-room fragments, are being moved onto renamed contracts with generic callback names, so this activity has to follow. Otherwise it keeps depending on a contract and presenter that are going away. I'll switch it to AccountContract.AccountView from the contract package and to AccountPresenter3. That means onApplyBigvSuccess becomes onAccountRequestSuccess and the call becomes submitAccountRequest. I'm keeping the activity's own logic as it is rather than restructuring the status handling.

The bigvStatus == 0 guard has to stay exactly as it is, so a tap in any other state still sends nothing. I need to check that AccountPresenter3 is bound to AccountContract.AccountView and that submitAccountRequest sends the same request applyBigv did. A test should confirm that a tap while bigvStatus is 0 calls submitAccountRequest once with the customer id, that taps in other states send nothing, and that onAccountRequestSuccess still opens the success dialog.